The AppUtils helper names are vague. isHType, the check that lets certain holder types enter a DOB under 18 on the INF date screen, doesn't say which holder types it covers. Callers should use a clearer, more descriptive name without any change in behaviour.

In DateControlActivity, the INF fragment checks the date before anything else. A future DOB shows "Invalid DOB." An under-18 DOB shows jointHolderMinorMessage(), unless AppUtils.isHType(srNo) is true or the field is a SIP date field. The logic is correct, but isHType gives no hint that it exempts what are probably HUF or juridical-type holders. AppUtils helpers are being renamed across the project, and other fragments change their calls to match. This call site has to follow, or it won't compile. I could keep isHType as an alias for the new name. I'd rather switch every caller so the codebase has one name for the predicate. I still need to check for other isHType callers.

Only the method name changes here. The condition order and the SIP date-field skip stay exactly as they are. A test should pin down four cases on INF. An under-18 DOB with an exempt srNo raises no error. The same DOB with an individual srNo shows the minor message. SIP date fields are skipped. A future date still yields "Invalid DOB."